The progress-reporting API is named inconsistently. Tasks and rows use different names for the same ideas: cancellable spelled two ways, entry points called run in one task and runCheck in another. The wanted outcome is one consistent vocabulary across every task and download row, with unchanged behaviour and the same messages users see.

The progress classes are getting a single vocabulary. Status text becomes a message, totals become a maximum, the task entry point becomes execute, and cancellation becomes canCancel plus a public cancel. The task classes and CancelAction already move to the new names. This listener still calls row.setStatus on every outcome and row.stopProgress in onCancel, so it breaks once the row type is renamed. It has to use setMessage and stop. I'm keeping the old names out of it instead of adding forwarding methods, which would let the two vocabularies drift apart again.

The behaviour must stay the same. The tracker records failed, done or canceled. The row text stays "Failed", "Done" or "Canceled". The button is disabled on every path, because LinkSizeUpdater checks isEnabled before it writes "Pending...". I still need to check that the row's stop does what stopProgress did. A test should cover each of the three outcomes. It should check the row message, that the button is disabled, and that canceling stops the row.